The movie detail page still uses its own older fragment base, while the comic page, and probably the other detail pages, share one blend-page base. Because of this the movie page differs from its siblings in how it reaches the project id, view model, delete repository and the article "more" menu helper. The movie page should sit on that shared base like the others, so all detail pages are set up the same way. Behaviour must not change: the header, the cast and related-work navigation, and the reload after an article is deleted all work as before.

MovieBlendFragment extends BaseProjectFragment. It builds a lazy HeaderBgHelper from the header background using the named arguments returnArrow and changeTitleAlphaWhileScroll. It opens ProjectDetailActivity with an explicit flags = 0 from both the cast click (fixed type 76557, null subtype) and the related-movie click. Its article more-menu calls articleItemMoreClick with the parameter names fm, scope and articleDeleteCallback, and that callback reloads viewModel.loadData(projectId). ComicBlendFragment is moving onto BaseBlendFragment, and the new book and character callbacks read fragment.viewModel and fragment.projectId through that base. The movie page should sit on the same base.

Changing the supertype is the core of the work. The call sites then need to match the API the new base works with. The helper used from the more-menu takes fragmentManager, coroutineScope and deleteSuccessCallback, so I rename the named arguments and keep the same values, including the reload lambda. I pass the two HeaderBgHelper booleans by position. I still need to confirm that the constructor order really is return arrow first and title alpha second, because a swapped order would compile without complaint. I drop flags = 0 from both start calls. Before I do, I need to check that the default for flags in ProjectDetailActivity.start is 0. If it is not, the navigation behaviour changes. I keep the existing null-context caveat on the lazy header helper and the subType[0] access unchanged, since fixing those is outside this refactor.

I also need to check that BaseBlendFragment exposes viewModel, projectId and deleteRepository with the types this fragment already uses. I need to check that it works with @AndroidEntryPoint injection. A test should pin down four things. The cast click still opens the detail page with id, 76557 and a null subtype. The related-movie click passes mainTypeId and the first subtype. A successful delete from the more-menu triggers loadData with the current projectId. The header still shows its back arrow and fades the title while scrolling.